When the supply file ends with a trailer record, or contains any line that is neither a header starting with "A" nor an "S" record, reading it breaks. The service can hang or misparse. Only "S" records should start a study and everything else should be ignored. The readers on the input files are also never closed.

The main loop in the constructor reads lines from the gericout file. It skips only lines that start with "A" and treats every other line as the start of a record group, so it goes into the else branch that builds a ContenitoreRecordsInput. A trailing line such as "Z" therefore reaches that branch. Judging by the test's need for a timeout, it probably never advances the reader and the loop spins forever. I will flip the condition so that anything not starting with "S" is skipped and the reader moves on. That is more robust than adding "Z" beside "A" as another exception, because other unknown record types get the same treatment.

Neither method closes its BufferedReader, so I will close it once the while loop ends, both in the main read and in the method that assembles S/T/X records. A try-with-resources block would also work, but a close after the loop keeps the edit small. The test should write an S record followed by "Z", run the constructor under assertTimeoutPreemptively, and check that the parsed positions are still correct.